The Robolectric tests carry two near-identical helpers for tapping a list row and capturing the started activity. One is hard-wired to the category screens' list and the other to the topic screens' list. ArticleTest reaches into TopicListTest for one of them. There should be a single shared row-tap helper that works for any screen's list, so the duplication goes away.

Today CategoryListTest.tapRow looks up R.id.list, and TopicListTest has its own tapRow that looks up R.id.macList. Otherwise their bodies match: build the row view from the adapter at that position, call performItemClick, and return shadowOf(activity).getNextStartedActivity(). The only difference is the list id, so I'll make the id a parameter of the CategoryListTest helper and rename its activity argument to something neutral like screen. I'll delete the TopicListTest copy. I'm not adding a new test-utility class, because the existing static helper is already referenced across test classes.

Every caller has to change. The category tests pass R.id.list, including the Bhag1 case where tapping row 8 must still return null. The topic loop in TopicListTest and the ArticleTest case pass R.id.macList. The assertions stay as they are. The topic loop should still pin down which activity class each row opens, plus the "mac" and "mac_details" extras. That way a wrong id would surface as a failure, not a silent pass.